The chats list view model no longer compiles against the updated dependencies. Its listener overrides and its read of the user-flagged state do not match the current interfaces and repository API. It also needs to be resolvable through dependency injection like the other screens' view models.

The library is moving to a newer Koin, where KoinComponent lives under org.koin.core.component, and the repository and listener interfaces have probably been migrated alongside it. ChatsListViewModel still calls repository.isUserFlagged() as a function when building its state, overrides onMessagesRead with a MutableList<Int>, and overrides onMessageSent with a nullable NMessage. If the repository now exposes isUserFlagged as a property and the listener signatures take List<Int> and a non-null NMessage, these overrides no longer match and the class fails to compile. I will align the signatures exactly with SocketListener and MessageListener rather than keeping overloads.

The fallback order for expanded stays the same: isExpanded first, then the repository flag. Changing the parameter types is safe because the bodies only delegate to super. Alongside this, I register the view model in appModule with androidContext() and get(), matching WelcomeFormViewModel. I still need to check that its constructor really takes a context and a single repository. A test should resolve it from Koin and confirm that expanded falls back to the repository flag.